In SchedulersSettingsFragment, the injected fields still carry the old names `providerFactory` and `graphAndShift`. Once the fragment's fields are renamed, the member-injection setters must write to the new fields, or the project stops compiling. Injection must keep delivering the same ViewModelProviderFactory and GraphAndShift instances.

The members injector for SchedulersSettingsFragment assigns the injected dependencies straight to package-visible fields on the instance. `injectProviderFactory` writes `instance.providerFactory`, and `injectGraphAndShift` writes `instance.graphAndShift`. Those fields are being renamed in the fragment to `viewModelFactory` and `uiState`. The static setters reference the fields by name, so they have to follow the rename or compilation breaks. Only the assignment targets change. The method names, parameter names and types stay as they are, so whatever calls `injectProviderFactory` or `injectGraphAndShift` needs no edit.

The same rename runs through the other injectors, and the target names are not uniform. Some classes get `uiState`, others `sharedState`, `eventHub` or `statsViewModel`. I copy only this fragment's names and don't generalise from a sibling. `injectAdapter` and `injectSp` keep their current assignments here. I still need to check that the fragment's `adapter` and `sp` fields were not also renamed. A test should confirm the fragment gets a non-null factory and shared state after injection.